The share button on the class video player does nothing when tapped. Users watching a class video should be able to share it. A YouTube video should be shared with its title and watch link, and any other stream should be shared with its own link. At the moment the button sits there and does nothing.

In onCreate, YoutubePlayerActivity sets the title, finds playerView, decides isYoutubeVideo from the "videoId" extra, and normalises the id with AppUtils.getYoutubeVideoIdFromUrl. Nothing ever gives share_button a click listener. The sibling players in the project wire their buttons through the dispatching listeners in app.listeners, each constructed with an activity and a case number. So I attach a DispatchingClickListener with case 3 here instead of writing a one-off anonymous listener. That keeps the click handling in one place. The case 3 branch still needs a look to make sure it builds the share text from the title and either the watch link or the "url" extra.

Channel lists pass a bare id rather than a link. Right now getYoutubeVideoIdFromUrl probably returns null for a bare id, which would break the watch link. It has to fall back to the input itself. A test should launch the activity both ways, click share, and check the chooser's EXTRA_TEXT. The YouTube case should contain the quoted title and the watch URL for the id. The stream case should contain its own URL.